Several names in the game SDK glue code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The device-info writer is spelled "Moblie", the OAID callback is spelled "Avalid", the logging tag parameter is "tage", and the duplicate-event cache is just "temp". Nearby files have similar problems, such as anonymous "s1" and "i" parameters and an "ad_Type" field. I want these renamed to correct, descriptive names across the affected classes. Runtime behaviour must stay exactly the same.

This is a naming-only pass, so every edit has to leave logic untouched. In RqGameMgr, `judgeReturnUploadEvent` keeps a per-event cache in a map called `tempMap`, with a local called `temp`. What that cache really holds is the last uploaded value for each event name. On a cache miss the local is filled from `RqGameSpDatas.getLocalData` while the map is filled with `param`, and the local is compared against `param`. So I'm calling the map `lastValueMap` and the local `lastValue`. The existing comments describe the current behaviour: param is cached before the compare, and a null param leads to a NullPointerException that `userUploadEvent` catches. I'm leaving those comments and that flow exactly as they are, because changing behaviour is outside this pass. In `log`, the parameter `tage` becomes `tag`. That only changes a parameter name, so callers are unaffected.

Two renames reach beyond this file and must change together with their definitions. `OnIdsAvalid` is declared on `MiitHelper.AppIdsUpdater` and invoked from `MiitHelper.OnSupport`. The interface method, the call site and the anonymous implementation here all have to become `OnIdsAvailable` at the same time, or the build breaks. Any other implementers of `AppIdsUpdater` in the project still need a look. `RqGameSpDatas.putMobliePhoneInfo` is public static, so I'm renaming its declaration to `putMobilePhoneInfo` and fixing this caller. Other callers still need to be found by searching the project. The remaining edits are local and do not affect callers. In VivoSDK the callback parameters become `name`, `openId`, `authToken` and `code`, with `uid` taken from `openId`. RqWxMgr's `mAccessToken` parameter becomes `accessToken`. VivoRewardActivity's private `ad_Type` field becomes `ad_type`. RqGameApi's `login` parameter becomes `onlineTime`.

Verification is mainly a clean compile across all modules, plus a grep confirming no old spellings remain. A small test on `judgeReturnUploadEvent` should pin down that the first call with a new value returns false and persists it, and that a repeated identical value returns true. That shows the renamed cache behaves exactly as before.